The checkoutfe messages, such as CompleteCheckoutResponse, LocalizedError, CheckoutResponse and CompleteCheckoutRequest, are built on the shadow Wire runtime. They still call the generated ADAPTER of connect v2 types directly: Error, Payment and CreatePaymentResponse. Those adapters probably do not line up with the shadow runtime these messages use. This can break encoding, decoding, size calculation and redaction of the nested fields. Each of these nested types should be handled through an adapter that fits the shadow runtime, and all checkoutfe messages should use the same one. The repeated errors field must keep working exactly as it does now.

In CompleteCheckoutResponse, the repeated errors field at tag 3 is handled in four places. Each one uses the fully qualified com.squareup.protos.connect.v2.resources.Error.ADAPTER: in encodedSize through asRepeated().encodedSizeWithTag, in encode through asRepeated().encodeWithTag, in decode by adding one decoded element per occurrence of tag 3, and in redact through Internal.redactElements. The message itself imports FieldEncoding, ProtoWriter and the rest from shadow.com.squareup.wire. So the nested Error adapter is probably typed against a different runtime from the one the surrounding message uses. That mismatch is the problem to fix.

I don't want to bridge this inside each message. LocalizedError, CheckoutResponse and CompleteCheckoutRequest have the same issue with Error, CreatePaymentResponse and Payment. Instead I'll point every call site at a single holder in com.squareup.protos.connect.v2.common that exposes one shadow-compatible adapter per connect type, with names like ERROR, PAYMENT and CREATE_PAYMENT_RESPONSE. This keeps the generated structure of each message intact. Only the adapter reference changes, and any future fix to the bridging lives in one place. The holder has to exist and expose those constants before these files compile. I still need to check how it builds each adapter.

All four methods must switch together. encodedSize has to agree byte for byte with encode. If only some of them moved, size and output could drift apart, or redaction could use a different adapter than decoding. The existing behaviour should stay the same: errors decode in arrival order, an empty list writes nothing, LocalizedError and Order keep their own adapters, and redact still clears unknown fields. A test should round-trip a response with several errors and check that their order is preserved. It should also check that encodedSize equals the length of the encoded bytes, including the empty-list case. Finally, it should check that redact runs over every error element and drops unknown fields.